The calibration check only ever validates the first calibration table. On boards where one conv HT table or one legacy conv gain table covers several channels, a faulty table for later channels (for example the one for channels 3-4) passes unnoticed, and the product may start with settings that the calibration cannot deliver. I want every table checked against the product range, and errors reported under that table's own number (for example "#2 Calibration HT Conv #1 max value (100.0)" on Iguana, "#14 Calibration Gain Conv #1 max value (20.0)" on Gekko). A test should cover both boards.

In checkCalibration, the conv HT checks #1 to #6 loop i over getCalibrationTableCount() but pass i straight to getMinValue, getMaxValue and linearizeValue. Those accessors seem to take a channel rather than a table number. When a table is shared by several channels, channel 1 resolves to table 0, so the loop keeps checking table 0 and the table for channels 3-4 is never looked at. The reported "#i" is right; the data behind it is not.

I plan to keep the loop over tables, so the messages keep their table numbering, and ask each accessor for the table's first channel. For conv HT, the emission channels are spread evenly over the modules, so the first channel is i times getCountOfConvChannelEmissionMax() divided by getConvHTModuleCount(). I compute the channels per table once at the top of the method and use it in every conv HT check, including the linearized ones. Looping over channels instead would report the same table several times and change the messages. The legacy conv gain check behind #14 needs the same fix, with a stride of two because each legacy gain table covers two channels. I still need to look at that part of the method. The integer division assumes the channel count is a multiple of the module count and that the module count is not zero, which probably holds on the supported platforms but is worth confirming.

The test copies the real Gekko and Iguana calibration folders into a temp dir and shrinks only the 3-4 tables: convGain_db2db_3-4.csv for Gekko, convHT_3-4.csv for Iguana (values 0 to 100). It then expects checkCalibration to throw, with messages naming table #1 and its true max (20.0 and 100.0). Under the current code, those messages never appear.